The view-binding code in the slot list, the slot editor, the shortcut creator and the slot list tests casts every result of findViewById to its widget type. Those casts are redundant, and lint or the IDE flags them as such. They clutter the code and hide real warnings. The goal is to drop them throughout without changing any behaviour.

Today SlotListFragment binds its views with explicit casts: the RecyclerView in onCreateView, the title TextView, photo ImageView, handle ImageView and container LinearLayout in the slot view holder, and the message TextView in the empty-view holder. findViewById on View and Activity is generic in the current platform and support libraries, so it infers the target type from the assignment. That is probably why these casts are reported as redundant. I plan to remove the casts and leave everything else as it is. I am not changing the surrounding logic, such as the updateUI ordering comment, and I am not switching to view binding or a library. Either of those would be a much bigger change than the cleanup calls for.

A cast is still needed wherever the result is not assigned to a typed variable. SlotFragment's inline setText call on R.id.slot_link is one such case, so it keeps its cast. I am not changing the types of any field. Each field's declared type determines the inferred type, so a wrong ID or type still fails the same way at runtime. The same cleanup applies to SlotFragment, ShortcutCreator and the list and photo lookups in SlotListTest. Other files may need the same pass. The existing Robolectric tests should still pass with only their casts removed, which confirms that the list rows and the default photo drawable still resolve.